The tracker message handling in the Tracker class is hard to read and gives off compiler warnings. Outgoing messages are built with raw, untyped HashMaps, which produce unchecked warnings. In the tracker message switch, the JSON objects for peer entries and for the decrypted ICE server list have one- or two-letter names that say nothing about what they hold. The maximum-upload-percent update also carries a needless cast. I want this cleaned up so the code reads clearly and compiles without those warnings. Behaviour and the messages sent to the tracker must stay exactly as they are.

The Tracker class builds its outgoing tracker messages, the leaveGroup notice, the analytics report and the hdmof speed report, by filling a raw HashMap and wrapping it in a JSONObject before sending. Raw maps give unchecked-call warnings on every put. They also hide what the maps hold: string keys, with values that are strings or numbers.

In the incoming message handler, one JSONObject variable named d is declared before the switch. It is reused as the loop variable for the groupResponse, peerListModif and peerConnectedModif cases, and each of those cases walks a "list" array of peer entries. The decrypted ICE configuration goes into a local named dt, which is passed to updateIceServers. These names force the reader to trace the assignments to learn what the objects are. The groupResponse and peerListModif loops read uuid, modification, joinDate and the locality flags many times from that one terse variable.

My plan is mostly mechanical. I will give the three maps the type HashMap<String, Object> and use the diamond operator. In the leaveGroup case I will also rename the local to message so it matches the other two senders. I will rename d to peer, because every use of it is one entry of a peer list, and dt to iceList. I will keep the single shared declaration before the switch and not move it into each case. Moving it would be tidier scoping, but it would touch more structure than this cleanup needs. The shared variable also avoids duplicate-name problems across case blocks, which share one scope.

The cast on the optDouble result is redundant, since optDouble already returns a double. Dividing a double by the int 100 gives the same double result with or without the cast. So dropping it changes no value. The fallback, the current setting times 100, still goes through the same division by 100 and still leaves the setting unchanged when the field is not a number.

I need to check the edge cases. The renames must cover every use in each loop, including the log strings that print the uuid. Otherwise the code fails to compile. Since the old variable is gone under its old name, any missed use will fail to compile rather than misbehave. The conditions must stay exactly as they are. That means skipping this peer's own uuid, treating a missing locality flag as false (0), opening connections only in groupResponse, and calling disconnect only on delete in peerConnectedModif. Adding type parameters does not change what JSONObject serializes, so the sent JSON keeps the same keys and values. Nothing outside these methods should need to change. Other callers do not see these local variables, and the signatures stay the same.

For tests, I will pin down behaviour rather than names. A test would send the tracker a groupResponse list that contains our own uuid and an entry that is not "add", and check that only the other added peers are stored and connected. It would send a peerListModif with add and delete entries and check the stored list. It would also send a settings message with maxUploadPercent 80 and expect 0.8, and with a non-numeric value and expect the old setting. Last, it would capture the leaveGroup, analytics and hdmof payloads and check that the keys and values match what is sent today.